ServiceProvider validates the provided RemoteLogger and NewChargeManager through an unclear helper, j_2.f from the ml package. Readers cannot tell from the call that it is a null check. These checks should read as plain Kotlin parameter null checks, matching the other providers and view models.

In ServiceProvider.get, each branch pulls a value from the wrapped provider and passes it, together with a parameter name, to j_2.f before using it. Kind 0 wraps the RemoteLogger in a BatchProblemState, and the default branch returns the NewChargeManager as it is. The inline comment says a null manager is rejected at that point, so j_2.f is the non-null parameter check. Its name gives no hint of that, and the ml import leaves it opaque. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the same swap being made in TransactionCardInputFactory, UnsupportedNewChargeViewModel and the other classes.

Behaviour should not change. The parameter name strings "loggingService" and "newChargeManager" stay as they are, and a null still throws before the BatchProblemState is built or the manager is returned. I only replace the import and the two call sites.

Other files probably still import ml.j_2 or similar helpers, so those need a look. A test should pin down that a null from the provider throws for both kinds, and that the message names the parameter.